When a Zephr paywall is shown, the GLiTR and GA4 view events are built straight from fields in the Zephr payload. A field the payload lacks still goes out as a parameter with no value. Tracking parameters should only carry fields that are actually present, each sent as plain text. The Zephr click and puzzle tracking should follow the same rule, so all platforms receive consistent, clean parameter sets.

Right now the show-event use case builds both contexts with plain mapOf calls. Each EventParameters key is paired with a lookup like map["eventcategory"] or map["outputid"], and such a lookup probably returns null when the key is missing. So a GLiTR or GA4 event can carry entries whose value is null, and non-string values are passed as they are. I want a single rule for tracking parameters: drop any entry without a value and turn the rest into strings. I'll put a shared helper next to the EventParameters enum. eventParametersOf takes the same key-to-value pairs as mapOf, so each call site only needs the builder name swapped. A companion extension, asEventParameters, does the same for a map that is already built.

I prefer this to null checks at each call site or a filter inside EventContext. It keeps the cleaning in one place, and EventContext can then probably expect a non-null String map. The Zephr click use case and the puzzle use case need the same change. The puzzle events also merge puzzleEventParameters, which must go through asEventParameters first. I'll import both helpers here for consistency with those files, though this file only calls eventParametersOf. A test should feed a payload that lacks, say, "eventlabel" and check that EVENT_LABEL is absent from the GLiTR parameters. It should also check that the fields that are present come through unchanged as text.